The list fragments no longer build against the current ClassKeyStore and DialogHelper helpers. They call these as plain Kotlin objects and pass named arguments such as positiveListener, and the helpers probably no longer accept that. The fragments need to build again, with the same behaviour. Delete must still run only after the user confirms, and the status key must still be recorded when the fragment is created.

Today this fragment calls ClassKeyStore.addKey straight on the type when it builds the instance. For "D" it calls DialogHelper.showConfirmDialog with a named positiveListener argument. The helpers now appear to be reached through singletons, ClassKeyStore.INSTANCE and DialogHelper.instance. The confirm call probably takes a fixed positional list: context, message, positive text, negative text, positive listener, negative listener. Named arguments probably cannot bind to it, so I pass everything positionally. I supply "确定" and "取消" as the button labels and null for the negative listener. I still need to check that null only dismisses the dialog. The listener body stays as it is: showProgressDialog(false), then viewModel.delete(item.Id).

The same fix is needed in every list fragment that uses these helpers, including PurchaseOrderListFragment, PurchaseCloseListFragment and PTCreateListFragment. PTCreateListFragment also has to read action.permissionE instead of PermissionE. A test should check two things. Delete runs only on the positive button and never on cancel. The status key is recorded against ApplyMaterialListFragment when newInstance runs.